A purchase whose payment is still pending is treated like a paid one. The paywall closes as if the purchase went through, and the app can record premium before any money arrives. Paid purchases are also never acknowledged. Only completed purchases should unlock premium and close the paywall; pending ones should leave both alone. A test should confirm this.

Today `setPurchases` in the billing lifecycle posts whatever list it gets to both `purchases` and `purchaseUpdates`, whatever each item's state. The paywall reacts to `purchaseUpdates`, so a pending purchase closes it and probably sets the premium preference. I am making `setPurchases` keep only items in `Purchase.PurchaseState.PURCHASED` and acknowledge any of those not yet acknowledged. Filtering at this one shared point is better than checking the state in each observer, because every consumer then sees only paid purchases.

The paywall test writes straight into `billing.purchaseUpdates.setValue(...)`. That skips `setPurchases`, so it could never catch this bug. I am changing it to feed purchases through `billing.onPurchasesUpdated` with a `BillingResult` built with response code OK. That runs the real path. Because `setPurchases` uses `postValue`, the test has to call `ShadowLooper.idleMainLooper()` before it checks anything. The new case opens the screen and delivers a purchase with a non-purchased state. It then checks that the activity is not finishing and that the preference under `premium_product_pref_key` is still false. The existing paid case must still end with `RESULT_OK` and the `withPurchase` extra. One open question is whether the acknowledge call reaches the billing client in tests; the test double probably needs a look.